The rating feedback options bottom sheet crashes when its save button is tapped after the system has recreated the sheet, for example after a configuration change or process restore. Tapping save should never crash; the sheet should still close, even if nothing can be sent.

The save button's click listener calls presenter.onSendTapped(onSendClick) and then dismisses the sheet. onSendClick is a lateinit lambda that is assigned only in create(), so a fragment instance rebuilt by the system never gets it. Reading the property then throws, and the tap crashes the app. The doc comment already warns that reading it before assignment throws.

I'll check ::onSendClick.isInitialized before handing it to the presenter and still call dismiss() in every case, so a rebuilt sheet just closes. Making the callback nullable would also work, but it would touch every caller that sets it, and this check keeps the fix local. One side effect is that the presenter's confirm tracking is skipped on a rebuilt sheet. That seems acceptable because there is no callback to receive the element. I'll update the doc comment to match. A test should recreate the fragment without calling create(), tap save, and assert that there is no crash, the sheet is dismissed, and onSendTapped is not called. A second test should check that the normal path still passes the callback through.